BrowserInitStateFactory currently takes and stores its members-injector provider as the project's own Provider3 type. Sibling factories are being moved to the standard javax.inject Provider, so this one should accept and hold that type too. That way the wiring uses one provider type and callers can pass a standard provider.

Right now BrowserInitStateFactory keeps a DbiModule and a Provider3<MembersInjector<BrowserInitState>>. The constructor takes both and assigns them to the public final fields module and injectorProvider. Many sibling factories have the same shape: InjectedComponentProvider, FinalAlertStateProvider, ConnectionSettingsFactory and others. They are all moving to javax.inject.Provider, so leaving this one on Provider3 would make it the odd one out. Wherever it is built, callers would have to pass a different type. I'll change the field type and the constructor parameter type together and keep the assignments as they are. I'll also add the javax.inject.Provider import and the kotlin Intrinsics import that the siblings use.

Any code that builds this factory or reads injectorProvider needs a look, because it may still pass or expect Provider3 and would then fail to compile. Code that calls get() on the provider probably still works, but that needs checking too. A test should build the factory with a javax.inject Provider and assert that the same module and provider objects come back from the fields.